The radius choice dialog stores its current radius in a field named `m_nCurRadius`. In this codebase's naming scheme the `n` prefix appears to mark integer fields, but this one holds a `RadiusType` enum, so the name misleads readers. Rename it to follow the member-naming convention, with no change in behaviour, as part of a wider naming cleanup.

The dialog fragment keeps a `RadiusType` member. The constructor seeds it from `AppSettings.getRadiusOfSearching()` through `RadiusType.getEnum`. `setCurrentRadius` can override it, and the view setup switches on it to check the matching list item. Its name carries the `m_n` prefix, which elsewhere in the project seems to mean an int, as in `m_nTypeOfViewing`. Enum and object members use plain `m_` instead, as in `m_Listener`. I'm renaming it to `m_CurRadius` to match.

The field is private, so every use sits inside this class: the constructor, the switch in the view setup, and `setCurrentRadius`. Those three are the only places to touch. The public `setCurrentRadius(RadiusType)` keeps its signature, so callers are unaffected. I'm keeping the field rather than reading the setting each time, because `setCurrentRadius` has to be able to override the saved value before the view is built. The same cleanup also fixes locals and parameters that wrongly use the `m_` prefix in other fragments. No behaviour changes, so a build check is enough here. An existing test of radius preselection, if there is one, should still pass.